When the track playing on the account's player changes, the player screen's video side keeps showing the old track, or shows nothing at all. It should follow the current track and show that track's Canvas or clip while the app is in front, so the video matches the song.

Today PlayerStateWatcher polls every 250 ms. It only copies LocalSettings.isPlaying() into session.isPlaying. The video side is started elsewhere, probably from MainActivity.onStart when the app comes back, so a track change while the app stays open never reaches PlaybackController. PlaybackController now knows how to turn a spotify:track: URI into a Canvas or clip load, so the missing piece is a trigger. I reuse the existing poll rather than adding a separate listener. Each tick I read LocalSettings.getCurrentSongUri(), and if PlaybackController.active is set, the URI is not blank, and it differs from PlaybackController.lastUri, I call startPlayback with the session's title and singer and LocalSettings.getDurationMs().

The lastUri comparison keeps this from restarting the same track every 250 ms. The active check keeps it quiet while the app is in the background. A blank URI must not idle the side. A test should set a second track while the app is in front and check that the video side's load moves to it.